ImpressionTracker no longer matches how the recommendations view model declares `recommendationsDisplayedOnce`. It still expects a `util.once.OnceGuard` with a `holder` field, but the view model now exposes a `review.ReviewVisitor`. The tracker needs to read the already-tracked key set through that type, so recommendation impressions keep being reported once per tracking key.

Today the tracker imports `OnceGuard` and takes `viewModel.recommendationsDisplayedOnce` as that type. It casts its `holder` to a `HashSet` and checks for `viewModel.lastTrackingKey`. If the key is missing, it adds the key first and then calls `pageViewTracker.track(prData, trackingKey, pageViewState)`. The field is probably now declared as `review.ReviewVisitor`, with the key set kept in `target`. `DeferredAction` already reads `reviewVisitor.target` as its `HashSet` of reported items the same way. So the fix is to retype the local, read `target` instead of `holder` in both places, and swap the import. I would rather point at the one shared type than keep a separate `OnceGuard` wrapper that the view model no longer provides.

The logic otherwise stays as it is. The dedupe key remains `lastTrackingKey`, not this tracker's own `trackingKey`, and the key is still added before tracking. One caveat is that `target` is a general slot; `MultiStepCollector` keeps an `AppReviewManager` there. The view model's construction of this field still needs a look to confirm it stores a `HashSet`, since otherwise the cast fails at runtime. I also need to check that nothing else refers to `OnceGuard`. A test should pin down three things: the first call with a given `lastTrackingKey` tracks once and records the key, a repeat call with the same key does not track, and a new key tracks again.